The animation listeners and related classes use parameter names like paramFaceInfoActivityBox, paramInt and paramAnimation, which say nothing about what is passed. Anyone reading or maintaining this face-tracking code has to trace callers to understand arguments. The wanted outcome is descriptive parameter names, with no change in behavior.

LeftPanelInAnimationListener takes a FaceInfoActivityBox and an int in its constructor and stores them in faceInfoBox and targetLeft. Its three Animation callbacks receive an animation they never read. The parameter names carry only types, so the constructor reads as "assign param to field" with no hint of meaning. The field names already say what the values are, so I'll name the constructor parameters box and targetLeft. The field is still assigned through this.targetLeft, so shadowing the field is harmless. The callback parameter becomes animation. The same cleanup applies to GridInAnimationListener, FaceTrackingManager and FaceRegionDataCreator, so the naming stays consistent across the codebase.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. Only the body of each method has to follow its new names. The onAnimationStart logic, including the LinearLayout.LayoutParams cast and the margin and visibility handling, stays as it is. The existing comments about the cast and the visibility timing still hold. No new test is needed. A compile, plus the existing animation behavior working as before, confirms nothing has shifted.